The Robolectric test class for MainActivity carries some needless noise. It casts the result of findViewById to SurfaceView even though the generic return type makes the cast redundant. One test also copies the activity's metaData into a local Bundle only to read two strings from it, which keeps an extra import around. I would like these tests cleaned up so they read plainly and stop triggering lint and IDE warnings, with no change to what they check.

The launch test fetches the game view with an explicit (SurfaceView) cast on activity.findViewById(R.id.unitySurfaceView). Since findViewById has been generic for several API levels, the target type is inferred from the assignment, so the cast only produces a redundant-cast warning. I can drop it and keep the SurfaceView local as it is. In freeformWindowPreferencesResolveToTheirStrings, the Bundle local exists only to hold info.metaData for two getString calls. Reading info.metaData directly in both assertions is just as clear, and it lets me remove the android.os.Bundle import, which nothing else in the file probably uses. I should check that before deleting it.

I am not adding a null check or an assertNotNull on metaData. A null there would still fail the test, just with a NullPointerException instead of an assertion message, which is the same as today. The expected values stay "Game view", "Program", "maximize" and "landscape", and so do the keys. This is a pure readability change and needs no new tests. It only has to compile and leave the existing assertions passing. No production code is touched.